The stats batch submission code, and the other GraphQL request classes beside it, call the logger and the user agent through names that say nothing true about what they do. A routine trace reads as a network error, failure logging reads as a JSON exception, and fetching the GraphQL client reads as a parse error. This misleads anyone reading or searching the code or the logs. The wanted outcome is names that match each call's real purpose, with no change to what the requests send, return or report.

Right now `SubmitStatsBatchRequest.send()` traces each outgoing stat through `Log.NetworkError`. It reports Apollo failures, size mismatches in the result list and unknown `__typename` values through `Log.JSONException`. It obtains the client it calls `mutate(batch, ActionType.NORMAL, profileGuid)` on from `userAgent.ParseError()`. None of these names fits. The first is plainly a debug trace. The second covers ordinary error conditions that have nothing to do with JSON. The third is an accessor for the GraphQL repository. I want the call sites to say debug, error and "get the GraphQL repository".

I am renaming rather than wrapping the old names in helpers, because helpers would keep the misleading names alive beside the clear ones. That means the rename has to land in every caller together, or the build breaks. `AutoLoginTokenRequest`, `CheckHandleAvailabilityRequest`, `RequestCurrentPlayerEntry`, `RequestLeaderboardInfo`, `SetHandleRequest`, `SelectProfileWorkflow` and `RefreshAccountWorkflow` all use the `ParseError()` and `Log.JSONException` calls. So do probably more files, and I will find them by searching for the old names. The log definitions and the user agent's accessor need renaming where they are declared too. I should confirm that the old `NetworkError` already logs at debug level and `JSONException` at error level, so output does not shift. `RefreshAccountWorkflow` also contains an odd-looking `ProfileAvatarDimension.AuthFailureError.NetworkError(...)`, which still needs a separate look.

Behaviour must stay exactly the same. The mutate arguments, the capture of `operationResponse` for the catch block, the `ApolloNetworkException` → `ERROR_NETWORK` mapping, and the fallback to `ERROR_INTERNAL` on a null or wrong-sized result list all stay untouched. Tests that mock the user agent need their stubs renamed. Existing tests of status mapping and result pairing should pass unchanged, and that is the evidence that this is purely a rename.